The rich-text screen in the Mine section, used for things like the user agreement, no longer builds against the shared web view base activity. It can't subclass it, and it reaches the web view through accessors and helpers that no longer fit the base class. It should compile again and behave as before: it loads content, url or agreement type, and back steps through page history first.

MineRichTextActivity extends WebViewActivity, but WebViewActivity is declared as a plain Kotlin class, which is final, so the subclass cannot compile. The first step is opening the base class. The subclass also calls getMWebView() and a two-argument loadDataWithBaseURL(webView, content) helper. The base class now appears to expose the web view as a lazily built mWebView property, with the HTML-loading helper probably taking the content as a receiver-style call on the web view. So I switch every access to mWebView: loading in initData, both branches of the userAgreement observer, and canGoBack/goBack in onBackPressed. I'll confirm the helper's exact signature in the base class. I keep the existing logic as it is. In initData each extra is read separately, and in the observer a non-empty url wins over content, with nothing loaded when both are empty.

One edge case follows from the lazy property. Its doc says initView must run before onResume or onPause touch it, so I should check that initData and the observer only touch mWebView after the view is set up. A test should pin down three things: content followed by a url ends on the url, the type result prefers url over content, and back leaves only when there is no history.